Several screens, including the family management screen, read string extras from the launch intent with toString() and expect a missing extra to become the text "null". Whether that holds or a NullPointerException occurs depends on how the SDK declares nullability. Missing extras should reliably produce "null", never a crash.

Here guildName, introduce, avatar, guildId, disturb and tourist come from intent.getStringExtra(...).toString(). The comments promise that a missing extra yields "null". If the getter is seen as a platform type rather than String?, toString() probably resolves to the member String.toString(). Called on null, that throws instead of falling back to the nullable Any?.toString() extension. The result depends on the compile SDK's nullability annotations, not on our code.

Casting each result to String? before toString() forces the nullable extension. That keeps the "null" fallback everywhere with no change in meaning. I'd rather do this than switch to orEmpty() or ?: "", because other handlers already send "null" as guildId, and this change should not alter that behaviour. Present extras give the same strings as before. The same pattern appears in FamilyHome, FamilyManageMember, the rank screens, JuBaoActivity, PayConfirmDialogFragment and others, so all of them get the same cast. A test should launch with no extras and check that each field equals "null" and nothing throws.